The constructor of the LottieAdBinding class takes its arguments in a fixed order, but most of its parameter names do not match the fields they fill. For example, the parameter called contentLayout ends up in connectStateStoke, and the one called animationView ends up in connectBtn. A comment tries to explain the mapping. This makes the class hard to read and easy to wire wrongly when someone passes arguments by what the names suggest. The constructor's parameter names should match the fields they populate, so the comment is no longer needed. Argument order and behaviour must stay exactly the same.

The constructor assigns fields from parameters by position, and the names are badly shifted. contentLayout goes to connectStateStoke, nativeAdLayout goes to animationView, and animationView goes to connectBtn. holder goes to actionFrame, and actionFrame goes to buttonLayout. The last parameter is called titleText but is never stored, even though a field named titleText exists and is filled from adHeadline. The explanatory comment is a sign that the naming has become a trap. Anyone reading a call site or editing the body can easily assign the wrong view.

I will only rename the parameters, each after the field it fills. That means rootView, titleText, iconImage, connectStateStoke, nativeAdLayout, animationView, contentLayout, loadingTv, actionFrame, buttonLayout, bottomLayout and connectBtn, each given to the field of the same name. The sixteenth parameter is never assigned, so I will call it unusedLayout rather than titleText. Reordering the parameters to look tidier is tempting, but it would break every caller that constructs this binding positionally. Keeping the types and order unchanged means no caller needs to change, and behaviour stays identical. Once the parameters and fields share names, the comment is redundant, so I will drop it. Some parameters now shadow their fields, and the this. prefix keeps those assignments unambiguous.

I still need to check whether anything relies on parameter names, such as reflection or named arguments from Kotlin callers. Kotlin code cannot pass named arguments to a Java constructor, so a rename would not break it. A useful test builds the binding with a distinct view in each position and asserts that each field holds the view passed in the same position as before. That pins down that the old and new mappings agree, including that closeIcon is still the fifteenth argument and the last argument is ignored.